The statistics result pages list each period only as a raw object dump, and nothing happens when one is tapped. A period the user hasn't unlocked should say "点击查看" and, when tapped, offer to pay 29.9 华元 (experts' results) or open VIP (全网). Paying should go through confirmation, and errors such as "您没有足够的华元,请充值后操作" should appear. Unlocked periods should show what was drawn and their groups.

Right now RankScreen renders each entry of rankList with `Text(item.toString())`. The screen also puts up the result dialogs through a confirm callback, but that callback only reacts to state 38, which opens the VIP sheet. The list entries are probably always StatisticResult, so I can cast and use `cycle`, `visitRole`, `hit` and `list`. A visible period shows "期统计 开出:" plus the hit, followed by its groups in small text. A locked one shows "点击查看", and a click on it runs MasterActionDispatcher with action 14. That way the pay-or-VIP prompt is handled the same way as elsewhere, not rebuilt here. The cast will throw if anything other than StatisticResult reaches the list, which is worth keeping in mind.

The pay flow needs two more pieces. Code 39 is the pay confirmation, so its confirm button should call a new view-model method, applyRankPay. That method sets the 29.9 balance and submits the apply step for the current region tab. Failures from that step, like not having enough 华元, come back through rankState(), so I add UIStateHandler on that state next to the loading indicator.

The test should cover several steps. First, a tap with no funds shows the shortfall message. After a credit of 30, the user gets a 支付确认 prompt, then the toast "购买成功", and 0.1 is left. Finally, the 全网 page asks for VIP.